Labels across the app's Compose screens are looked up with raw integer string-resource IDs. This covers event types, day-range chips, quality badges, property types, and button texts such as the buy-credits and back labels. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming a string can quietly make these screens show the wrong text, and nothing at compile time catches it. Every such lookup should refer to its string by name. Wrong or deleted resources should then fail the build instead of appearing as wrong labels to users.

Today the static initializer in BrirolixComponents builds the EventTypeItem table by passing a bare integer as the label resource for each EventType. For example, WEDDING gets 2131492978, TRAVEL 2131492976 and OTHER 2131492974. The day-range chip code calls C3.a_2.t with 2131492941, 2131492939 and 2131492940 for the 7, 15 and 30 day cases; other lengths fall through to a plain `days + " days"` string. The quality badges also set labelRes to bare numbers when building QualityStyle. None of these integers says which string it means, so a reader cannot check that WEDDING really points at a wedding label.

The underlying problem is that these values are snapshots of whatever IDs the resource compiler assigned at one point. Any change to the string set can renumber them. The code would still compile, but it would show a different string, or crash with a missing-resource error at runtime. That is a fragile coupling with no signal until a user sees it.

My fix is to replace each literal with the matching com.seldano.pilot.R.string reference, for example event_wedding, event_griha_pravesh, days_7, excellent, good and acceptable. I use the fully qualified R class rather than an import. It keeps each edit self-contained and avoids clashing with any other `R` the file might already reach. I considered keeping the numbers with comments naming the string, but that still breaks silently on renumbering. A name lookup through getIdentifier at runtime would also work, but it gives up compile-time checking and costs a lookup each time. The generated constants give both the build check and the same int value at runtime.

The main risk is mapping each number to the wrong name. I need to check every integer against the current resource table, not guess from context. The event IDs run 2131492969 to 2131492978, and the alphabetical ordering of the names I'm using fits that range. Still, I should confirm each one, especially GRAND_OPENING at 2131492971 and BUSINESS_CONTRACT at 2131492969. The days chips are the subtle case. 2131492941 is the outermost branch and must be days_7, while the inner branches are days_15 and days_30. If I swap those, the chips silently mislabel. Nothing else about control flow, the composer.Q/p(false) grouping, or the item ordering in the items array changes.

The same pattern exists elsewhere and needs the same treatment, so the fix is consistent. That includes GarrirexComponents' PropertyTypeUiInfo table, the OTP "sent to" label, the insufficient-credits and buy-credits joined text, the purchase step's buy and back labels, the updates and unnamed-member strings, and the search and find-dates button texts. I should also search the project for any remaining 21314929xx/21314930xx/21314931xx/21314932xx literals passed where a string resource is expected. Every referenced name must actually exist in the strings resources, or the build fails. That failure is the point, but it means the values files need a look before I finish.

For testing, a UI or instrumentation test should render each EventType item, each PropertyType entry and the quality badges. It should assert the displayed text equals context.getString of the named resource. The day chips at 7, 15 and 30 deserve their own checks, plus one other value to confirm the fallback "N days" text still appears. A simple build is itself a guard: if any named string is missing, compilation stops.